Reverting a column-stored partition to an earlier version does not always undo the records added since. When the records added after the target version exactly fill the last chunk of the store, the revert leaves those records in place, so the resulting version still shows rows that should have disappeared. A revert has to restore the earlier content exactly, whatever the chunk size and however many records sit in the last chunk. Partition tests also need a way to build a store with a small, chosen chunk size so this boundary case can be checked directly.

The revert path in ColumnarRecordSet walks the version chunks backwards, starting from the last one, which it assumes is partially filled. It gets the number of rows in that chunk as this.size & this.chunkMask. That is right only while the last chunk is partly filled. When size is an exact multiple of the chunk size, the mask gives 0, so the scan treats the last chunk as empty and skips rows that are really there. Those are the most recently added rows, the ones a revert must remove, so they survive. The fix is to count the rows in the last chunk as this.size minus the rows held by all earlier chunks, ((versionChunks.length - 1) << this.chunkOrder). This gives a full chunk size when the last chunk is full and matches the mask result otherwise. It also ties the count to the chunk array actually being walked.

A related spot in the same class decides which target rows to mark complete. It tests fromRow >= 0. I want it to treat only Integer.MAX_VALUE as "no source row", so probably that value is the sentinel in fromRows, and a plain sign test is the wrong condition. I still need to check how fromRows is filled, to confirm that no other negative value is meant to mean "absent".

To reproduce this, the test needs a tiny chunk size. I'll overload createPartition in StorePartitionTest to take a chunk size and pass it through withChunkSize on the store description builder. The existing one-argument version delegates with Chunks.DEFAULT_CHUNK_SIZE, so current tests keep the same setup. The @SuppressWarnings annotation moves onto the overload that does the work.

The new test uses COLUMN storage with chunk size 2. It commits records 1 and 2 as v1, then commits 3 and 4, which exactly fill a second chunk. It then reverts to v1 and checks that the new version holds 2 records and that ids 3 and 4 read back as null.